In FristActivity, initMusicBitmap opens twelve raw drawable streams to decode the dance frames and never closes any of them. The leaked handles and resources pile up each time it runs. Every frame stream should be closed after decoding, with decoding behaving as it does now.

Right now initMusicBitmap loops i from 0 to 11. Each pass calls openRawResource on R.drawable.musicplayer_manual_bkg_01 + i and hands the stream straight to BitmapFactory.decodeStream with options1, which the comment says keeps the frames as RGB_565. The stream is never held in a variable, so nothing can close it. decodeStream does not close its input, so every call leaks one stream.

I'll open each stream in a try-with-resources block and decode inside it. That closes the stream even if decoding throws, which a plain close() after the decode would not. Since close() declares IOException, I need imports for InputStream and IOException and a catch. I'll print the stack trace there; since only close() can throw it, that MyContent.dance slot has already been set, and the loop goes on to the other frames. A test should check that all twelve frames still decode with the same options and that each stream gets closed.